The Home screen view model does not compile as valid Java. Its constructor runs argument checks before calling super(), and its state flow fields are declared as raw generic types. I want it fixed so it builds and so consumers such as the Home composable and the new data loader get typed StepsState and BadgesState values.

Right now the HomeScreenViewModel constructor calls k_2.f on both repositories and only then calls super(). Java requires the superclass constructor call to be the first statement, so this cannot compile. The fields mutableStepsState, stepsState, mutableBadgesState and badgesState are also raw s0_2/f0_2. Without type arguments, a caller that reads or assigns the value gets an untyped Object. The Kotlin loader, for example, assigns a BadgesState to mutableBadgesState.value, and that needs the element type to be known. I am giving the fields the type arguments StepsState and BadgesState, and moving super() ahead of the null checks. That keeps the checks and their messages exactly as they are.

Dropping the checks would be simpler, but it would lose the early failure on a null repository, so I keep them. EditDailyGoalViewModel has the same super() ordering problem and the same raw fields, so I am fixing it alongside this. In IntroViewModel, the fields are getting typed in the same way. A check worth adding is that the project compiles and that the initial states still come out as their default values.